The schedule screen has fallen behind its collaborators. It reads the fully-charged state straight off the item field, passes a screen id where the HUD state call expects the screen's y position, and tests the selected slot's `id` against 43. Sibling screens now test the slot's `type`. The screen should follow these contracts so that the charged marker, the HUD hook and the tutorial command 92 behave the same as elsewhere.

Three spots in this screen rely on the older shapes. In the item grid painter, the charged sprite (44) is drawn when `items3[row][slot].fullyCharged` is true. I will ask the item through `isFullyCharged()`, which keeps the draw decision with the item itself. In the action-mode 0/0 branch, `TextHelpers.sendAndGetState` gets `this.screenId` as its first argument while the last argument is `this.x + this.height - 3`. It should get `this.y`, which matches the position-style arguments beside it. I should check that `sendAndGetState` really treats that first parameter as a coordinate. In `checkTutorial`, the slot is tested with `.id == 43`. `BaseScreen2` now tests `getSelectedSlot().type == 43` for the same command 92, so I align with it rather than keep a parallel field that may drift.

The try/catch around the tutorial check stays as it is, so `super.checkTutorial` still always runs. The null check on `getSelectedSlot()` is also unchanged. Other callers of `fullyCharged` and the slot `id` probably need the same treatment, so I should search the project for them. A test should select a slot whose type is 43 and confirm that command 92 is sent. It should also confirm that a charged item gets sprite 44 and an uncharged one does not.